Several hrdi integration tests each roll their own way of changing a row in hrdi_baseconfig: the DyQueryApiServiceImplTest has a private helper that loads the row through BusinessDataServiceHelper and saves it back, and other tests query the host Store directly. This means the same few lines are copied across test classes, each with its own imports of ORM and service-helper types. We want one shared, consistent way for tests to override a base-config value, so tests stay short and changes to how config is written only need making in one place.

Right now DyQueryApiServiceImplTest has a private static setBaseConfig(number, value). It loads hrdi_baseconfig filtered by number, takes the first row, sets "value" and saves through SaveServiceHelper. The paging test calls it to set int.query.page.limit_max to "2" and int.query.page.limit_offset to "3". DataMappingTest does the same job inline via Store.query and Store.save for init.data.mapping.max.count. So there are at least two implementations of one idea, written with different APIs.

I'm going to put a static setBaseConfig(String, String) on MidTableFixture. It is already the shared test fixture in the middle package, and other tests are starting to use it, for example bootWithOrgTable in DataMappingTest and IntLogTest. I'd rather extend that fixture than make a new utility class or keep per-test helpers. In this class I drop the private helper and call MidTableFixture.setBaseConfig at the two call sites. That lets me remove the imports of DynamicObject, QFilter, BusinessDataServiceHelper and SaveServiceHelper and add one for MidTableFixture. The call order stays the same: the limit_max override comes before the pageSize 10 query, and the limit_offset override comes before the refused pageNo 3 call.

An edge case is a missing config number. The old helper indexed [0] and would throw. The shared version should probably behave the same, since silently skipping would hide a typo. The existing assertions are the real test of the move. E3, E2 must come back when pageSize is 10 under a max of 2, and "分页起始行4超出上限3。" must still be refused. If both still hold, the fixture writes the value the way the service reads it.